Several fragments and adapters inflate their data-binding layouts using raw numeric resource IDs, such as 2131558501 in the top-up wallet confirm provider. Nobody can tell which layout is meant, and the number breaks silently if resource IDs shift. Layouts should be referenced by name instead.

In the kind 0 branch, TopUpWalletConfirmFragmentProvider gets the fragment's LayoutInflater and calls D0.q_2.k with the literal 2131558501, no parent, and attach set to false, then casts the result to BaseDetailBinding. The number gives no hint that it means the top-up wallet confirm layout. It also depends on the resource table keeping that exact value, which is not guaranteed across builds. I'll import az.pulpal.user.R and pass R.layout.fragment_top_up_wallet_confirm. The null parent, the false attach flag and the cast all stay as they are.

The same literal-ID pattern shows up in PaymentServiceAdapter, PaymentCategoryAdapter, FragmentLazyProvider, ToCardLazyProvider, PaymentAmountSupplier and StatementsFilterLazyInit, so each gets its own R import and the matching R.layout name. Each name has to be checked against the generated R to confirm it resolves to the same ID as before. Otherwise a binding cast could fail at runtime. A test should inflate each binding and check that its root comes from the expected layout.